When the diabetes-type picker is open and its screen is recreated, for example after rotation or process restore, a selection either does nothing or is delivered to the old, destroyed screen. A pick made after recreation should reach the live host that opened the picker.

Today SettingTypeDialog holds its result in a static typeCallback that only show() assigns. After recreation the framework restores the dialog without calling show(). The field is then either null after process death, or still points at a lambda that captured the destroyed activity or fragment, including its old binding. Hosts such as GlucoseCriteriaActivity and DoctorBindDialog update their views from inside that lambda, so the update is lost or lands on stale views.

I'll follow the pattern the other setting dialogs use. SettingTypeDialog gets a small listener interface. In onCreate, only when savedInstanceState is non-null, it takes the parent fragment, or failing that the activity, and if that host implements the interface, rebinds typeCallback to it. A normal first show() is untouched. Hosts must move their lambda bodies into the interface method, and at least the two named hosts need that.

A test should rotate with the picker open, choose a type, and check the new host's label updates.